The session type that every activity receives in onLoadContent is called ProfileSession2. The numeric suffix says nothing about what the type is. Activities should take a type whose name describes it as the current user's session context, so readers can tell what gets passed in.

ActivityRechargeVipHistory overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from the entities.profile package. The parameter, named profile here, is not used in the lines I am touching. The method only sets the layout, wires the back button and sets the title. The problem is only the name. It is shared by every activity built on HPLifecycleActivityBase or HPActivityBase, including ActivityMedal, ActivityCrawler and ActivityRewardsBase.

I am renaming the type to UserSessionContext in the same package rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and an alias would probably force another change to the base signature later. Because onLoadContent is an override, each subclass has to change together with the base classes, or the @Override annotations stop compiling. That means the class itself, the base classes and all remaining call sites need a look. A project-wide compile is the real check. Behaviour should stay the same, so existing screen tests only need to keep passing.